The banner-style notifications at the top of the home page (room recommendations, CP matches and encounters) have no single place that decides when they may appear. They can pile up. They can also show over screens where they do not belong, such as a live room, find-CP matching, publishing a moment or paying, and for teen-mode or logged-out users. Only one banner should be on screen at a time. An encounter that cannot show yet should be kept for later, and the other kinds should be dropped. All of this should fit the existing room-popup timing, so popups resume correctly when a room closes or the home page goes away.

RoomPopupStrategy already drives the room popups from mainHandler: the top pop, the full-screen pop, the find-CP task and an encounter timer, with helpers such as scheduleTopPop, scheduleFullPop, scheduleEncounterPop, cancelFullPop and dismissPopups. The top banner notifications sit beside these timers without being tied to them. Nothing checks the current screen before a banner appears, and nothing decides what happens when a second banner arrives while one is showing. The comments I'm writing refer to EncounterNotifyManager's rules: while a banner shows, a room (type 0) or CP match (type 1) banner is dropped, and an encounter (type 2) is kept as the single pending one, with a newer encounter replacing it. I want those rules applied to every top banner, in the same object that owns the popup timers.

I'll put the state in a small TopNotifyQueue object: the current bean, one pending encounter, and offer, keep, onDismissed, pollPending and clear. The screen and timing decisions go in RoomPopupStrategy. This keeps the queue free of Android dependencies. RoomPopupStrategy does not show the banner itself. It posts a TopNotifyShowEvent, and the home page turns that into its banner dialog, so the strategy holds no view or fragment references. I considered a full FIFO of every banner. It fits poorly, because a stale room recommendation or CP match is worth less than nothing once the moment has passed, while an encounter is worth delivering late.

canShowTopNotify rejects the banner in these cases: the user is logged out, the member is in teen mode, the top fragment is FindCpMatchingFragment, the live-room route reports true, or the top fragment is one of the publish, sticker, buy-rose or pay-method screens. One of those screens is matched only by its class-name string. When the screen blocks a banner, keep stores only encounters and releases current if it was that same bean. An encounter without encounterData is fetched through getTopEncounterPopup before it is offered. The fetch is skipped for the target package, as EncounterNotifyManager does, and an empty response or a missing id only logs. A successful fetch calls enqueue again, so the screen is checked a second time after the network round trip.

dismiss takes the uniqueId the dialog reports. A mismatched id is ignored and logged, so a late callback from an old banner cannot clear the current one. When the banner that closes is an encounter, the follow-up encounter timer starts, but only once per process, guarded by secondEncounterStarted. After that, the pending encounter is polled and enqueued, going through the screen check again. onRoomClosed restarts the top and full pops and releases a kept encounter. release stops the popups and the encounter task and clears the queue.

Other code still has to change. The home page needs to subscribe to the show event, call dismiss with the bean's uniqueId when its banner closes, call onRoomClosed on the close-live-room and find-CP-page-closed events, and call release when it is destroyed. The places that currently produce banners need to route them through enqueue. I still need to check how the enter-room path should clear the queue, since clear is documented for that case.

Tests should pin down the queue rules. offer succeeds only when nothing is current. While a banner shows, types 0 and 1 are dropped, and a newer encounter replaces the pending one. onDismissed returns null for a wrong id and leaves current untouched. pollPending hands out the pending encounter once. On the strategy side, dismissing two encounters should start the follow-up timer only once, and a blocked screen should keep an encounter without posting the event.